The network-error toasts that run on IO threads get their handler and context from the app object in several different ways. This view model uses `CoreApp.instance` as a property. Other places call `CoreApp.instance()`, and some use `CoreApp.topActivity` or `CoreApp.topActivity()`.

Every one of these toasts should go through one application-level handler and context, whether or not an activity is in front. The mixed forms make the code harder to follow. They may also depend on a foreground activity that is gone or finishing when the response comes back.

Each request path in CarRegViewModel works the same way. When the response code is not 200 and the message is not empty, it posts a toast through `CoreApp.instance.sHandler`. The car config and vehicle detail paths post a runnable class. The other three post a lambda that calls `ToastUtils.show(CoreApp.instance, responses.msg)`. Most paths also skip messages that contain "接口". The block near line 160 does not check for that text.

The code asks for the app in many ways: property, function call, and top activity, both as property and as function. That suggests the accessor is being changed in one place. Sprinkling converters or overloads would keep the forms alive, so I would rather point every caller at a single `CoreApp.CONTEXT` holder. Keeping `instance` and fixing only the top-activity callers would still leave two ways of doing the same thing. A top activity can also be absent when an IO response arrives, so the application context is the better owner for these toasts.

In this file I only swap the receiver. Both the handler lookup and the context passed to `ToastUtils.show` use `CoreApp.CONTEXT`. The runnable classes, the "接口" filter and its absence at the one path, and the returned `responses` all stay as they are.

Two things still need a look. First, `CONTEXT` must be set before any of these coroutines can run. Second, its `sHandler` must be bound to the main looper, as the toast posting assumes. Several comments in the other files still say the toast goes to the top activity's handler. They should be reworded so they do not mislead.

A test should pin down three behaviours. A non-200 response with a message posts exactly one toast carrying that message. A message containing "接口" posts nothing on the filtered paths. The unfiltered path still toasts that message.